When the video list has already shown its last page and the user asks for more, the connector still sends a search with a null page token. That request presumably returns the first page again, so items repeat. Asking for the next page past the end should give an empty page and send no request. This should hold for both the blocking call and the observable call.

Today `getYoutubeVideos` and the observable variant both build the search. When `refreshList` is false, they pass whatever `nextPageToken` holds to `setPageToken`. After the final page, the token is null. The API probably treats a null token as no token and serves page one again, so a scroll past the end repeats the first results. The Javadoc says the result is only the latest page and that the previous list comes back on failure. It says nothing about the end of the list.

The fix is a guard on `nextPageToken == null` inside the `!refreshList` branch. The blocking method returns a new empty `ArrayList`. In the observable, the subscriber receives an empty list and then `onCompleted`, and the code returns before the request runs. I could let the request go ahead and filter the results afterwards, but that still wastes a call and depends on what the API does with a null token. The refresh path must stay untouched, because there a null token is expected. I should check that callers treat an empty page as "no more" and do not loop. A test should page past the last page and assert that the result is empty and that no search is executed. It should also assert that a refresh afterwards still loads the first page.